The little-video tab no longer builds against the current base classes and libraries. Koin's viewModel import now lives under the androidx package. The base fragment exposes the view model as a property and the binding as mViewBinding. The application exposes appViewModel as a property. Sibling pages such as Mine and history already follow these APIs. This fragment should follow them too so the app compiles and behaves as before.

Right now LittleVideoFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides a getMViewModel() function, reaches the app-wide view model through MyApplication.instance.getAppViewModel(), and in initParams sets the click listener and view model on a `binding` reference. The other fragments I'm updating have moved on. They import org.koin.androidx.viewmodel.ext.android.viewModel, override mViewModel as a property, read MyApplication.instance.appViewModel, and use mViewBinding. So this file has to match or it won't compile.

The fix is mechanical. Switch the Koin import. Replace the getter override with `override val mViewModel get() = viewModel`, so the existing `by viewModel()` delegate stays the single source. Use the appViewModel property inside the same lazy. Call setOnClickListener and setViewModel on mViewBinding.

I'm also dropping `private` from drawWidget and autoLoad, so code outside the class can probably read or toggle them. That follows the MineFragment change, where mineViewModel and adapter became public. Whoever uses them still needs a look. The null-until-first-launch contract on drawWidget stays the same: every forward is still a no-op while it's null.

A test should check that the fragment inflates, that initParams wires the binding to the fragment and its view model, and that appViewModel resolves the shared instance.